The FileSuffixFilter class and the nearby dialog and image listeners use placeholder parameter names such as paramFile, paramString and paramActivity. These names say nothing about what the values are. I want them renamed after what they hold, with behaviour unchanged, so the listeners are easier to read and maintain.

FileSuffixFilter is a FilenameFilter. It keeps a reference to a FileImportActivity and accepts a name when it ends with the suffix at the activity's current fileTypeIndex in fileSuffixes. The index is looked up again on every call, so the filter follows changes to the activity's state. The constructor takes paramActivity, and accept takes paramFile and paramString. Those names hide which argument is the directory and which is the file name. I'll rename them to activity, dir and name, matching the FilenameFilter contract. With the constructor parameter now called activity, the this.activity qualifier becomes necessary. The cast to String and the suffix check stay exactly as they are.

Only names change, so there is no new behaviour or edge case here. The sibling listeners get the same treatment: dialog and which for onClick, imageUri, view and loadedImage in FadeInImageListener, and intent instead of localIntent. A test should confirm that accept still returns true only for names ending in the selected suffix, and that the result changes when fileTypeIndex changes.